Looking up an element's Z order within a range returns wrong results. An element sitting exactly at the end of the range is never found, and a found element comes back with a position relative to the range start instead of its absolute Z order. Reordering several elements to a given position also produces the wrong stacking. Lookups and reorders should both give correct absolute Z positions.

The range lookup calls m_orderedElements.subList(startOrder, endOrder) and returns indexOf on that sublist. subList excludes its end index, so the element at endOrder is never found. The result is also an offset into the sublist, not an absolute Z order. I'll pass endOrder + 1 so the range is inclusive. When the element is found I add startOrder; a miss still returns -1. A negative startOrder still throws inside the try, gets logged and returns -1. An endOrder at the last index becomes size(), which subList accepts. Tests should cover an element at exactly endOrder, an element found with a nonzero startOrder returning its absolute index, and a miss.

In the reorder routine, one loop over reversedElements removes each sprite and then reinserts it at order straight away. Later removals then shift positions that earlier insertions relied on. I'll split this into two passes: remove every active sprite first, then reinsert them in reverse at order. The second pass needs the same check for inactive elements and null sprites. A test should check the final sibling order after moving several elements.